Hierarchy search ignores punctuation it is meant to handle. A query containing marks like hyphens, plus signs, periods, carets, colons or commas matches nothing unless the stored text has that exact character. Searches should treat those marks like spaces, as loose separators between words.

Right now formatSearchString turns spaces into % and then calls StringUtils.replace with "[-+.^:,]". StringUtils.replace does a literal substring swap, not a regex, so that call only fires if the input contains the literal bracketed text, which never happens. Punctuation therefore passes straight into the LIKE pattern. Also, the intent was to delete the marks. Even if that worked, "heart-valve" would collapse into "heartvalve", which fails to match "heart valve" in the lowered column.

I'll use RegExUtils.replaceAll from commons-lang3 so the character class is treated as a regex, and I'll replace each mark with % so it behaves like a space. That needs a RegExUtils import and an updated Javadoc. In the class, ^ is not in first position and - is first, so both are literal. Runs such as "a--b" produce repeated % signs, which is harmless in LIKE. A test should check that "Heart-Valve" becomes "%heart%valve%" and that plain "Heart Valve" is unchanged.